The title-centering method in BaseNavBar is named changeTitleLocationRreal, which looks like a typo and is awkward to read or search for. It should have a clean, plain name, and every copy of the nav bar class that carries the misspelling should be renamed the same way, so the code stays consistent.

The global layout listener in BaseNavBar calls a private method, changeTitleLocationRreal. That method takes the wider of mLeftContainer and mRightContainer, caps it at half the bar's width, and applies it as the title's margin so the title stays centered. The logic is fine. Only the name is the problem: "Rreal" is unclear and reads as a typo. I'll rename it to changeTitleLocation and leave the body untouched.

Because the method is private, the only caller to fix in this file is onGlobalLayout in mOnGlobalLayoutListener. Another BaseNavBar copy elsewhere in the project has the same misspelled method and the same listener, so it gets the identical rename to keep the two in sync. I still need to search the project for any remaining reference to the old name, including reflection or comments. No behavior changes, so the existing margin checks, such as equal margins taken from the wider side container, should pass unchanged.